The comment presenter invokes callbacks on ExamAnswerView under the old getter-style names (getCommentSuccess, getCommentFailed, getDetailListSuccess, getDetailListFailed). The view's callbacks are being renamed to show-style names, so the presenter must call the new ones for the screen to keep displaying comments, details and their errors.

CommentPresenter makes two requests. For each, on success or failure it checks that getView() is non-null, then uses execute to hand the result or the code and message to ExamAnswerView. Those four callback names read like fetch methods ("getCommentSuccess", "getDetailListFailed") rather than instructions to render something. That clashes with the show-prefixed style elsewhere, such as showRecordList in the promotion presenter. The view interface is probably being renamed to showComments, showCommentError, showDetailList and showDetailError, and the presenter has to follow or it will not compile.

Only the four method names change. The null check, execute (which runs the action only while the weak reference still holds the view) and the arguments passed stay the same. I still need to check that ExamAnswerView declares the new names with matching parameters, and that every screen implementing it renames its overrides. A test should confirm that each success and failure path reaches the renamed view method with data.result or with code and message.